The component builder checks its required fields with a project-local helper, Validators.requireSet. Elsewhere the generated component code uses Dagger's own runtime types. The builder should enforce its required fields with Dagger's standard builder-requirement check, so it behaves and reads like the rest of the Dagger-based code.

Right now ComponentBuilder.build() passes context, adUnitId and options, each with its class, to Validators.requireSet. Then it constructs ComponentImpl from appComponent and those three values. The neighbouring factories and providers are moving to Dagger's Factory and javax.inject Provider. Keeping a separate local validator here leaves two ways to express the same "builder field must be set" rule. Dagger already offers Preconditions.checkBuilderRequirement, which takes the same value-and-class pair. So I can swap each call one for one and keep the argument order and the check order: context, then adUnitId, then options.

The doc comment names the helper, so it has to change too. I still need to check whether Validators has other callers before deciding if it can go, and that the Dagger runtime is on the classpath. A test should build with each field left unset in turn and expect a failure that names the missing class. A test should also confirm that a fully set builder still returns a ComponentImpl.